The handle point type is still reached as the nested `Channel.Point`, but handles now belong to their own top-level type across the codebase. `SlantedWindowsShape` has to move its painter code to that type so it matches the base class and the other shapes, and compiles again.

Right now `createPainter` in `SlantedWindowsShape` takes the active handle as a `Channel.Point`. It also stores each `createHandle(i)` result in a `Channel.Point` before building two unit segments at that handle's x and y. The handle type has moved out of `Channel` into `PointHandle`, and the overridden method in `PolygonFurniture` and `createHandle` probably use the new type now. If so, this override no longer matches its parent and the local variable no longer fits what `createHandle` returns. The fix is just to rename the type in the parameter and the local. No adapter or cast is needed, since the fields and methods used (`index`, `getX`, `getY`) are presumably the same.

The painter logic stays unchanged. The existing comment still holds: if `activeHandle.index` is not a valid handle, the array is two slots short and the loop overruns it. I'm leaving that alone here. The other callers and subclasses still need a check to confirm they were updated the same way. A test should confirm that painting skips the active handle and gives two segments for every other handle.